The `defaultValue` method in the remote rule provider wraps the result of the remote call in an unnecessary `(Object)` cast. It adds noise and may draw a redundant-cast warning. The method should return the remote call's result directly, with no change in behavior.

In `defaultValue(String key, NSDictionary specification)` I hand the key and specification to the distributed object store's `invokeRemoteMethodWithKeyPath`, naming the remote method `clientSideRequestAssistantDefaultValue`. The parameter types are passed as a class array (`_NSUtilities._StringClass`, `NSDictionary._CLASS`) that matches the argument order, as the comment asks. I then cast the result to `Object` before returning it. The method's declared return type is `Object`, so the cast does nothing. Whatever `invokeRemoteMethodWithKeyPath` returns is probably already `Object` or a subtype, and either way it widens implicitly. The cast only clutters the line and is the kind of thing compilers and IDEs flag as redundant.

I'll drop the cast and leave everything else alone: the null first arguments, the method name, the class array, the argument array and the trailing `false`. Widening conversions don't change runtime behavior, so a null or any remote return value flows through exactly as before. Nothing else needs to change, and no new test is called for. Existing coverage of `defaultValue`, if there is any, should still pass unchanged.